The file browser dialog casts the inflated file_browser layout to RelativeLayout in two places. That ties the class to one root view type. If the layout's root changes, the dialog would crash. It should accept whatever root the layout has, with no needless cast or import.

In both places where FileBrowser builds its dialog, it inflates R.layout.file_browser through the activity's layout inflater and casts the result to RelativeLayout before assigning it to view. The code then only looks up the title and the ListView. That work needs nothing beyond what a plain View offers. The cast adds nothing except a ClassCastException at runtime if the layout's root is ever something else. I probably still need to check that the view field is declared as View, or as something a plain View can go into, and that nothing later calls a RelativeLayout-specific method on it.

The fix is to drop the cast in both places and remove the android.widget.RelativeLayout import, which is then unused. I won't widen the cast to another layout type, because any such cast brings back the same coupling. A check should confirm that the dialog still inflates and shows its title and list. Ideally it should also confirm that swapping the layout's root type doesn't break it.